The product detail view model leans on a project-local `singletonListOf` helper and on loader and requester classes that expose a generic `invoke()`. Call sites read poorly: `ScanStateLoader(...).invoke()` does not say that it sets up age-verification state, and the others are just as vague. The helper adds nothing over the standard library. I want the screen to use plain Kotlin lists and to make each collaborator's purpose clear at the point of call. The screen's behaviour must not change: same loading, suggestions, analytics and detail requests.

Right now the view model builds one-element lists for `imagePaths` and for the analytics `items` through `util.singletonListOf`. It starts four pieces of work by calling `invoke()` on `ScanStateLoader`, `SuggestedProductsLoader`, `ProductLoader` and `ProductDetailsRequester`. Only the `ProductLoader` call runs on `Dispatchers.IO`. `invoke()` hides what each object does. The single-element wrapper is probably a leftover from before `listOf` covered the case, so I swap in `listOf` and remove the import.

For the loaders I call intention-revealing members. The scan loader gets `initAgeVerificationState()`, the suggestions loader `getSuggestedProducts()`, the product loader `getProduct()`, and the requester `request()`. I use `run { ... }` for the three loaders because those members look like extensions scoped to the loader receiver, and `run` gives that receiver scope in one expression. The requester exposes a plain member, so a direct call is enough. I could have kept `operator fun invoke` and only renamed it internally, but that leaves the call site as opaque as it is now. Those classes, and anything else that calls `invoke()` on them, need updating alongside this. If `singletonListOf` has no other users, it can go too.

Things to keep intact: each launch keeps its existing dispatcher, the IO launch stays inside the existing try block, and the `collectLatest` emission logic is unchanged. Tests should check that `imagePaths` holds exactly the one formatted image path, that the analytics event carries a one-item list with the product, and that all four loaders still run when the view model is created or the product arrives.